When a server state for a mount comes back, client-side prediction rewinds too far under real latency. It drops the inputs the player sent while that state was still in flight, so the mount lurches backward. The reconciliation should keep every input the server has not yet answered.

Right now the handler stamps each authoritative state with the local wall-clock time at which it arrives. Then reconcilePrediction replays only the input frames recorded after that stamp. The state is really the server's answer to inputs sent about one round trip earlier, so the frames from that window count as already covered. They get dropped even though the server never saw them. Under lag the mount snaps back and loses roughly a ping's worth of movement. The fix is to stamp the state one round trip earlier. I read the player's own player-list entry latency from the client's network handler. The network handler, the local player or the entry can be missing, and in that case the delay falls back to zero, which gives the current arrival-time behaviour. I could thread a server timestamp through the packet instead, but that touches other code. The latency the client already knows is good enough.

The test sets a 500 ms latency entry for the player and holds forward input for one tick from rest. It then pushes a server state at x=10, z=10 and ticks again. After that, the mount's z must be more than 10 plus twice the first tick's displacement. That pins down that the input frames from the round-trip window are replayed on top of the server position rather than thrown away.